The tests for the discount start page do not check that a pending e-mail change, reported when the session starts, appears at the top of the feed. A logged-in user whose address change is still unconfirmed should see the new address first, and nothing guards that today. The same test class also holds two tests about a section link and a section push. Those are routing concerns, not start-page behaviour. The start-page tests should cover the pending e-mail notice, and the routing tests should no longer live among them.

DiscountHomeTest currently covers the start page's rows and banners and the section list reached from "show all". It also has sectionLinkOpensTheSectionList, which launches with a stuk://section/8 VIEW intent, and sectionPushOpensTheSectionList. That second test builds a RemoteMessage and runs it through NotificationHandler, then pulls the content intent out of the shadow NotificationManager and starts SlidingContentActivity with it. Both end up checking PartnersInSectionFragment for "Resor och boende". They test how a deep link or a notification is routed, not what the start page shows, and they drag NotificationManager, Context, Uri, RemoteMessage, Robolectric and NotificationHandler into this class just for that.

What is missing is any check of the pending e-mail change that arrives with the session. I'll add a test that logs in as maja.lind@student.example with the password studera3, launches a MAIN intent and takes the feed RecyclerView. It then waits up to 10000 ms for the first child to show maja.ny@student.example. It has to be the first child, because the point is that the notice sits at the top, above the rows and banners. A plain text search over the whole feed would pass even if the notice landed further down. I use waitFor with a lambda because the session start and the feed load are asynchronous. Child 0 may not exist yet on early polls, so I need to confirm that showsText tolerates a null view, or guard it inside the lambda. This also relies on the fixture backend reporting a pending change for this account, which needs a look in the test support data.

I'm taking the two routing tests out of this class rather than keeping them next to the new one. They don't describe the start page, and the class comment should say what the class covers: rows, banners, the pending e-mail change and "show all". Before dropping them I need to check that link and push routing to a section is covered by a navigation or notification test elsewhere. If it isn't, the tests should move there rather than be lost, because this change touches no other file.

After that, the now-unused imports go, and the class Javadoc is updated to match what the class covers. logIn, feed, launch, texts, waitFor and showsText are probably helpers in DiscountTestSupport, so nothing new is needed there. The failure message passes texts(feed), so a failing run shows what the feed actually rendered.